The test harness starts the browser as the README's start command does, but not all the way. Its JAD leaves out the ad server settings, so the ad tests bring up their own server and write the parsed config fields by hand. That skips the path where the JAD is read. The start-up test also only checks the end state. It cannot tell whether the MIDlet showed the loading screen first and whether its first request was for the home page. The harness should start with the ad settings in the JAD. Tests should be able to change app properties and see what the start did first.

Right now the harness runs one HTTP server on 127.0.0.1. It has a catch-all handler that serves put pages and echoes anything under /echo. The JAD it writes has the MIDlet lines and Home-URL, and nothing about ads. The ad tests make up for that. They start a second HttpServer with the AdServer stub and assign Config.ucadServer, ucadId, ucadLimit and maxUcadRequests directly. The comment says this is "what Config.load makes of" the attributes, but that is an assumption the tests never check. Once the start has happened, no test can change an app property, so the no-ad-server case and the limit case have to poke the fields.

I'll register AdServer on the same server under the /ads context. The JAD then names it: Ad-Server pointing at base plus "ads", Ad-Id 42, Ad-Limit 2. AdTest can stop keeping its own server. To change properties later, the cleanest thing I see is to reach the Manifest that MicroEmulator holds for the JAD. That is Common's private "jad" field, read through MIDletBridge.getMicroEmulator(). I'll return its main Attributes. A test edits those and calls Config.load again, the same way the start does. Restoring means cloning the attributes first and putting them back afterwards. I prefer this to writing a new JAD and restarting, because there is only one emulator per JVM. The reflection depends on a private field name, which I accept in a test-only helper. I still need to confirm that getAppProperty reads from that Manifest live and does not keep a copy.

For start-up, I want the first screen and the first request. The first request is easy: serve records the first path into a volatile, set only while it is still null. The "/ads" context goes to its own handler, so it never touches that field. The first screen is harder. Headless.main blocks until the start is done, so I run a daemon watcher thread before it. The thread polls WebClient.app and its display.getCurrent() and yields until it sees something non-null. A busy yield loop can miss a screen that shows only briefly. Ideally the loading screen stays up for the whole home-page load, so the poll should catch it. If WebClient.app is still null, the thread just keeps spinning. Because it is a daemon, it cannot hold the JVM open.

The class comment needs one more line explaining /ads. Other files change with this. AdTest drops its own server and gets a set(name, value) helper that edits the attributes and reloads Config; the no-server case goes through a dead port. StartUpTest checks the loading screen and the first request.

The tests should pin down these things. The first thing shown is a LoadingCanvas in mode 0. The first path served is /index.html. After that the browser comes up. A page with Ad-Server removed loads without ads, and raising Ad-Limit to 3 lets one more marker through.